In InfoListNotVisit, the loop that builds the not-visited customer grid names each route entry `timeVisit`. Each item is really a route record, not a visit time, so the name misleads readers. The name should say what the item is, with no change in behavior.

The loop walks `lstRute`, which comes from `ObjRute.getDataListNotVisit()`. Each `Obj_ERUTE` element is put into a HashMap keyed "OrderNo" and "custID". The values are `getCustNo()` and `getCustName()`, and the map is then added to `lstGrid`. The loop variable is called `timeVisit`, but nothing about it is a time. It is a route entry carrying customer data. The nearby comment already warns that the map keys are misnamed, so a misleading variable name on top of that makes the block harder to follow. Renaming the variable to `rute` matches `lstRute` and `ObjRute`.

I am leaving the map keys "OrderNo" and "custID" alone. They probably bind to the adapter's textView1 and textView2, and changing them would mean touching the adapter's from/to arrays too. The change is purely local: only the loop variable and its two uses change, and behavior stays identical. There is nothing to test beyond confirming the screen builds and shows the same number and name.